When loading the next page of room rents in the guest list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page of guests is silently skipped. A failed or cancelled load should leave the position unchanged so a retry fetches the same page again.

Right now the request method cancels any pending mHttpGetRoomRentsListRequest and then increments mCurPage before building the new HttpGetRoomRentsListRequest. So the counter advances whether or not the page ever arrives. On onFailed, or when the result is not a GuestJsonEntity, mCurPage has already moved on, and the following load skips a page. The same happens when a request is cancelled by a newer one: the cancelled request has already bumped the counter, so the newer one requests one page further still.

I'll compute the target page into a final local, mCurPage + 1, pass it to the request, and assign it to mCurPage only inside the GuestJsonEntity branch of the success handler. Capturing a local is better than reading mCurPage again in the callback, because the callback has to commit exactly the page it asked for. initLoadData resetting to 0 still makes the first request ask for page 1. A test should show that a failure followed by a retry requests the same page number, and that a success moves the next request on by one.